The view-binding classes look up child views by raw integer IDs such as 2131296463, so nobody can tell which view is meant. When layouts or resource IDs change, these lookups can silently point at the wrong view. Each lookup should name its resource, so the bindings are readable and stay correct.

In FragmentSchoolRecommendBinding.bind, the banner and the list are found with literal numbers. The same literal is stored in the id variable, which the missing-view exception later resolves to a name. The order of checks stays the same: banner first, then recyclerView, then the root cast to SmartRefreshLayout. A missing banner is cast to null, caught by the null check, and reported by its id. Swapping the numbers for R.id.banner and R.id.recyclerView changes none of this. It only makes the reference symbolic, so it follows the generated R class and does not depend on frozen values.

I use R.id fields and not named local constants. Those would still duplicate values that aapt owns. The same recyclerView literal appears in many other bindings, and some other literals map to odd names like recyclerView_07e1, so I apply the same treatment there. I also need to check that an R import or a matching package is in place wherever R is now referenced. A test should bind a layout that is missing each child in turn. It should then check that the exception names banner first and then recyclerView.